The home screen cannot be opened yet. Once a user has an API token, the app should land on Home, with its bottom navigation showing the Steers, Points and Profile tabs in that order, and the Steers tab loaded first. With no steers, that tab should show its empty-state texts. Today the app component has no way to inject HomeActivity or the fragments behind its tabs, so none of these screens can get their presenters. Please wire Home, the Steers tab and the Profile tab into the app component, and add a Robolectric test that covers this flow.

The app component class is written by hand and mirrors Hilt's generated structure. Its activity-level class injects only BaseActivity and the start, test and upgrade screens. Its nested fragment-level class, which holds references to singletonCImpl and activityCImpl, forwards the view model factory lookup. The comment on ActivityComponentBase lists Home among the screens whose injectors stay off the list until they are in the build. That is why HomeActivity cannot be injected, and neither can SteersFragment or ProfileFragment, which it hosts as tabs. Now that Home is going into the build, I need to add the entry points and the matching implementations together.

At the activity level I'll add inject(HomeActivity). Its private helper first calls injectBaseActivity, so the data manager, steer syncer and app update service are still set on the instance, because HomeActivity is a BaseActivity. It then uses HomeActivityInjectors to set the presenter and the event bus helper as the "utility". A private homePresenter() builds HomePresenter from the data manager, the application context and the redemption service provider. I'll follow the startPresenter() pattern and create a new presenter on every injection rather than add a scoped provider. Nothing in the presenters probably needs to outlive a screen, and a cached instance could hold a stale view.

At the fragment level I'll add two methods. inject(SteersFragment) assigns presenter directly, because that field is set by plain assignment. injectProfileFragment(ProfileFragment) goes through ProfilePresenterInjector.injectPresenter. SteersPresenter takes the data manager, the context and the event bus helper. ProfilePresenter takes those three plus the remote config fetcher. The entry-point method on the profile side is already named injectProfileFragment, so the private helper can't reuse that name without colliding. I'll call it injectProfileFragment2. The name is awkward but harmless.

Beyond this class, ActivityComponentBase has to implement HomeActivityEntryPoint, and its comment should drop Home from the screens that are left off. The fragment component's base type probably also needs to declare the SteersFragment and ProfileFragment entry points, or the @Override annotations won't compile; I still need to check that. SteersCollectionViewModel, which the Steers tab uses, also has to compile against the real signatures. That means calling getAllSteersThatHaveNotBeenAnswered on the data manager, passing onConnected and onLost to watchConnectivity, and using the steers parameter name on recordSteerTabViewed. Those mismatches probably went unnoticed until now because the Steers screen wasn't in the build.

There are a few edge cases. Injection order matters: the base fields must be set before the Home-specific ones, in case presenter setup relies on them. The Points tab gets no injector here, so I should confirm it needs no injection, or the tab will fail when it is selected. The first fragment is only attached after the container fades in, so anything that checks the fragment straight after setup will see nothing.

The test should run through App and this component for real, not against a mock graph. It starts a stub backend and points AppConfig.host at it, stores an API token with PrefsHelper, then builds HomeActivity with Robolectric. It should assert that the bottomNavigation menu ids are actionSteers, actionPoints and actionProfile, in that order. Then it idles the main looper long enough for the fade-in, checks that fragmentContainer holds a SteersFragment, and uses a Compose rule to confirm that no_steers_available and steers_empty_state exist. That covers the activity wiring, the fragment wiring and the view model query at once.